The speech service hard-codes the intent extra key for the assistant mode as a string literal, and spells out the full package path for its notification icon resource. Both are brittle and hard to read. They should use shared names so sender and receiver cannot drift apart, with unchanged behaviour.

Today the service launches `VoiceAssistantActivity` and writes the mode's enum name under the literal key "com.quavotro.lib.voiceassistant.mode". The activity has to read it back with `Mode.valueOf`. Nothing ties that literal to the key the activity reads, so a typo or rename on either side would quietly drop the extra. I want the activity class to own one constant for the key, and the service to reference it. Its value must equal the current literal, and I need to check that the activity's reading code uses the same constant. The icon passed when the notification is set up is written as `com.quavotro.lib.voiceassistant.R.drawable.ic_launcher_foreground`. I'll shorten it to `R.drawable...`, but first I have to confirm that `R` in this file resolves to that same class through the package or imports. Otherwise a different launcher icon could be picked.

This is part of a wider cleanup that replaces magic values with named ones, such as the audio-source numbers and SDK levels. So I keep it to naming only, with no change in logic. A test should start the activity from the service in both modes. It should check that the extra is present under the shared key, and that `Mode.valueOf` gives back `NORMAL` or `CHECK_PERMISSIONS_ONLY` as sent.